The login test fixtures declare their return type with an unclear name, l_2, imported from io.reactivex. Anyone reading or calling a scenario such as successTest, failureTest or the request-checking test method cannot tell from the signature that it gives back a reactive stream of LoginApi. The same name appears in the other tester classes and use cases, so signatures across the codebase are hard to read and search. The wanted outcome is that every scenario states its stream type as Observable<LoginApi>. The payloads, their flags and the missing-parameter response should not change at all.

Every public scenario in LoginApiTester builds a LoginApi in memory and hands it back through l_2.z(loginApi), typed as l_2<LoginApi>. That covers bothPasswordExpiredTest, failureTest, passwordExpiredTest, the security question and terms scenarios, setTxnPasswordTest, successTest, txnDisabledUser, txnPasswordExpiredTest, unauthorizedTest and the private genericFailure. The test(authReqMap) method checks for the required request keys and, if any of them is missing, returns a short LoginApi with valid false and the message "Request parameter is missing. Please verify...", wrapped the same way. The behaviour is fine. The problem is the name: l_2 says nothing about what the caller is subscribing to, and the file's comments already talk about objects being "wrapped" without the type itself saying how.

The fix is to name the type for what it is, Observable, in the import and in every signature. Only the type name changes. The factory call stays z(...), so each scenario still emits exactly the object it just built, and nothing in the payload construction needs to move. Renaming the member methods like z is a separate and larger step. I am keeping it out of this pass so that this one stays a pure type rename with no change in behaviour.

I am not using fully qualified names or a local wrapper type, even though both would keep the file compiling. A wrapper would add a second name for the same thing, and Java has no type alias that could make l_2 readable. The cleaner route is for io.reactivex to expose the type as Observable and for every consumer to import it under that name. That means this file cannot change alone. ActivityLogApiTester, InvoiceHistoryTester and ApiModelTester all return the same type and need the same edit. SaveRecipientUc also uses o_2 for the source type its flatMap-style lambda returns, and that should become ObservableSource at the same time, or its return type will not line up with Observable. Any other place that still imports l_2 probably needs the same treatment, and I should search the project for it before I call this done.

The edge cases are mostly about what must not change. successTest(userName) still calls equalsIgnoreCase on userName, so null still fails exactly as before. The key checks in test() look only for presence, so a key mapped to an empty string still passes. The private genericFailure keeps its private visibility. failureTest still carries the "obtained" message while valid is false. None of these should move as a side effect of the rename.

Callers that hold these results in variables or fields typed l_2<LoginApi> will stop compiling until they are updated. I need to look at the repository layer and the presenters that plug these testers in as fake data sources. Those are probably in the other files changing alongside this one.

A test should subscribe to each scenario and assert that it emits one LoginApi and then completes, and that the scenario-specific fields keep their documented values. Those are the "PE"/"TPE" style status pairs, the hasSecurityQuestion and hasTxnPassword flags, and valid. For test(authReqMap), one case with every required key present and one with a key missing should pin down the invalid response and its exact message. Beyond that, a clean compile of the whole project is the real check that no l_2 reference is left behind.